Frost-blur code in the large folder icon view computes its blur radius through SearchUtils.dpToPx, though that class otherwise holds search and receiver helpers. We are slimming SearchUtils down, and other callers are moving off it too. The folder icon's three frosted-background paths should take their density conversion from the general app utility class instead, with no change in the blur they produce.

In LargeFolderIconView, three places compute the blur radius the same way, as BlurSettings.toBlurRadius(SearchUtils.dpToPx(2)). One is the path-shape case in mode 2 when BlurCache has no blur bitmap. One follows BlurCache.getInstance().requestUpdate(onFrostReady), where the frost is built untinted and washPaint adds the tint. The third is the fallback for any other nonzero mode, tinted with folderBgColor. Other call sites of SearchUtils are being moved off it, to Context.unregisterReceiver, to java.util.Objects.requireNonNull, or to an inline try/catch. That probably leaves dpToPx as one of the few reasons this view still depends on that class. AppUtils5 already has dipToPx(float), which AppDrawerPreviewView uses, so density conversion clearly has a home there.

I will point all three sites at AppUtils5.dpToPx(2) and touch nothing else. Before doing that I still need to confirm that AppUtils5 actually declares a dpToPx with an int-compatible signature, and not only dipToPx(float). If it does not exist, I add it, matching SearchUtils' rounding so the radius handed to toBlurRadius stays the same. Any mismatch in rounding, or in the int-versus-float return type, would change the blur strength slightly. A test should check that the radius passed to applyFrostDrawable is the same as before at a few densities, for example 1x, 2.625x and 3x.